When Drive is picked as the backup destination, the listener that runs once Drive connects should fetch the chosen folder's metadata so its title can be shown and saved, then stop listening. Today it goes through several differently named Drive clients instead of the activity's one connected client, so this should use that single client throughout.

Right now BackupDriveConnectionListener.onConnected asks BackupRestoreActivity for three different clients. getFolder gets getDriveResourceClient, getMetadata gets getDriveApiClient, and the destination connection callback is unregistered from getDriveContentsClient. The activity is built around one connected GoogleApiClient, which is the client whose connection triggers this callback. The extra accessor names probably don't match anything the activity provides. Even if they did, unregistering from a client other than the one the callback was registered on would leave it registered, so it could fire again on a later reconnect.

I'll route all three calls through getDriveApiClient, the accessor the metadata call already uses, rather than adding more accessors to the activity. RestoreDriveConnectionListener has the same mix for the source file and needs the same change. A test should connect with a destination DriveId set and check two things: the metadata callback receives the folder's title, and the destination callback is removed from that same client.